Observing LiveData in fragments is done several different ways today. Some files call a free observeData helper imported from one of several packages, and others use an infix form. We want a single shared way to observe LiveData so every screen reads the same and imports it from one place.

In this fragment I currently import observeData from the util package. I call it as a top-level function taking the LiveData, the viewLifecycleOwner and a lambda, once for viewModel.state and once for internetStatusLiveData. Other screens import a helper with the same name from utils, livedata or app.util, and GalvaRen uses an infix call. This is probably the same helper copied into several places. I'll make observeData an extension on LiveData that lives in the extensions package. Call sites then read as viewModel.state.observeData(viewLifecycleOwner) { ... }.

I'm choosing a regular extension call over keeping the infix form. The infix form can't take a trailing lambda alongside the owner cleanly, and the extension call reads the same in every file. The lambda bodies stay as they are, and both observers stay bound to viewLifecycleOwner. Every file that imported the old helpers has to be switched over, including ones that used it without an explicit import. After that the old helper files need a look to see whether they can be deleted. A test should confirm the extension forwards values to the observer only while the owner is at least started.